When a parallel foreach over node generators fails, whether because one thread's results come back with an error or because the calling thread is interrupted while waiting, the method stops collecting and rethrows. The remaining worker threads keep running, and they keep executing the command against more nodes after the caller has already seen the failure. This gives the command surprise side effects on nodes and leaves threads running in the background. A failed or interrupted parallel run should end all of its workers before control returns to the caller, and no further nodes should be processed.

Right now the method wraps the command in one shared SynchronizedCommand, starts a ThreadImpl for each generator, then loops over the threads in start order and calls getResults on each. If getResults throws, or an InterruptedException is turned into an InterruptedCommandException, the loop exits and the rest of the threads are never joined. The comment even says later threads are neither joined nor checked. Those threads keep pulling nodes from their generators and calling the shared wrapper, so the command keeps running after the caller has already received an exception.

The shared wrapper is a good place to stop them. Every worker passes through its synchronized execute, so I will add a volatile cancelled flag and check it inside the lock before delegating. A cancelled call throws InterruptedCommandException, which each worker should treat as a failure and exit on. I still need to confirm how ThreadImpl handles a thrown command exception so that it really ends and does not swallow it and continue. I considered calling Thread.interrupt on each worker, but a command might ignore interrupts or swallow them. The flag stops each worker before it starts its next node, and it works no matter what the command does. An execute that is already in progress still finishes, because the check happens under the same lock. To call cancel I need the local variable to be typed as SynchronizedCommand, not Command.

The cleanup goes in a finally block guarded by a completed boolean. That way it runs for any exception, including unchecked ones, and never on success. The cleanup cancels, then joins every thread. If the caller is interrupted while joining, I restore the interrupt status and do not throw, so the original exception keeps propagating. A test should make one generator fail early while another has many nodes. It should then check that no execute call happens after foreach throws, and that all worker threads are dead when it returns. A second test should interrupt the caller while it waits.